In the report flow's category and details screens, the recycler_view is looked up with a nullable lookup. If the layout ever lacks that view, the failure is an unclear null error later on. We want the lookup to fail right away with a clear message that names the missing view, so layout mistakes are easy to spot.

In ReportCategoryFragment.onViewCreated I get the list with view.findViewById<RecyclerView>(R.id.recycler_view), and the next line sets list.layoutManager. In Kotlin that call gives a platform type. If the id is ever missing from the inflated layout, the null is only caught when the layoutManager is set, and the error does not say which view it was. ReportDetailsFragment does the same thing, so I'll change both the same way. I'll use ViewCompat.requireViewById(view, R.id.recycler_view). It returns a non-null RecyclerView and throws at once if the id is missing, and it works on all API levels, which View.requireViewById does not.

I could write findViewById(...)!! instead, but that throws the same vague NPE and says nothing about the id. The adapter observer and the layout manager setup stay as they are. A test should inflate each fragment and check that the RecyclerView is found and gets its LinearLayoutManager.